The account-binding helper still calls the dialog builder, the navigator and the app-wide activity list by their old names. Those shared classes now expose one consistent set of names, so the helper no longer builds against them. It should compile and behave as before: show the bind prompt that opens the bind-account screen, dismiss it only when its activity is on top, and send invalid deep-link sessions to the splash screen.

Right now the helper builds its bind prompt through AlertDialogBuilder.configure. It opens BindAccountActivity and SplashActivity through Navigator.openActivity. It checks AppConfig.activities to decide whether the dialog's owner activity is the top one. The shared helpers have been brought under single names. The two-button dialog factory now sits next to a three-argument overload that takes a cancelable flag. Other callers such as TopicActivity are moving to one Navigator start method. AppConfig keeps live activities, oldest first, under a new list name. So this file has to follow.

I'd rather rename the call sites than keep old aliases on the helpers. Aliases would leave two names for the same action. The six-argument call still matches the two-button builder, because the boolean overload takes only three arguments. An empty negative text falls back to Cancel, as before. The builder shows the dialog and returns a CommonDialog, which fits the existing bindDialog handling. The top-activity check keeps comparing against the last element. Since the list is oldest first, that element is still the top activity.

Other callers of the old names probably need the same update, and I still need to check them. A test should confirm three things. Tapping the positive button dismisses the dialog and starts BindAccountActivity. dismissBindDialog dismisses only when the owner is the last activity in the list, and clears the field either way. An ACTION_VIEW intent with an invalid session starts SplashActivity and finishes the current activity.